On the create-task screen, unticking someone in the people picker does not reliably drop them from the selection. If I tick a person, tick another, then untick the first and confirm, the people field should name only the one still ticked. Otherwise tasks can be assigned to people the user deliberately deselected.

The `pick` helper in CreateTaskTest opens the picker dialog from `create_task_people` and calls `setChecked(true)` on each listed row's `create_task_ischeck` box. It then confirms with `y_test`. Because it only ever ticks, no test can catch the app mishandling an untick. My guess is that the dialog's check handling records a person when the box turns on but never removes them when it turns off, so the confirmed selection keeps people who were unticked. That logic still needs a look in CreateTask and its adapter, and the fix belongs there.

For the test, I am switching the helper to `toggle()`, which behaves like a tap: a second tap on the same row unticks it, and the change still goes through any checked-change listener on the box, though not through a click listener. The existing price/integral scenario then picks rows 0, 1, 0 and asserts that the people field reads exactly "二妃", presumably the name at row 1. That exact match also rules out stale separators, leftover duplicates, or the unticked name still being listed. I am updating the helper's comment to describe the tap-in-turn behaviour. The later steps of the scenario (dates, content) still have to pass with only the one person chosen.